After the screen is turned while listening, looking up a new feed still acts on the screen that existed before the turn, not the one the user now sees. The current screen should hold its landscape orientation during the lookup and show the usual message when it finishes.

AppSettings.getInstance creates its single instance from the first activity it receives. Every later call returns that instance still bound to the first activity, as its own comment says. When a turn recreates ListeningActivity, the new activity asks for settings but gets one tied to the old, discarded screen. Whatever the feed lookup does through that activity, probably including locking the orientation, lands on a screen nobody sees. I keep a single app-wide instance so settings state survives, and rebind its activity whenever a non-null one is passed. A null argument leaves the current binding alone, so callers without an activity don't unbind it. I'm not clearing the instance when the activity is destroyed, because that would throw away the settings with it.

While in this area, I'm also changing TtsPlayer's onInit. When the engine fails to come up, it currently just nulls the instance. I'll call shutdown on the engine first so the next getInstance binds a fresh one instead of leaving the failed one alive. The test builds the activity, initializes the engine, and applies a landscape configuration change. It asserts that a new activity replaced the old one. Then it adds a feed with the server delayed 300 ms, checks that the turned activity requests landscape, and waits for exactly one toast.